The sign-up screen currently accepts an account even when the confirm-password field does not match the chosen password. Users can lock themselves out with a mistyped password. When the two fields differ, submission should be blocked and the confirm-password error should show. The sign-up tests should cover this case.

In CreatAccount, both submit paths read edSetPassword into Password and then check the name and other fields. Nothing compares Password with edConfirmPassword, so errCpass is never made visible and isvalid stays true when the two differ. In each of the two validation blocks, right after Password is read, I'll read ConfirmPassword from edConfirmPassword, and on a mismatch show errCpass and clear isvalid. I use plain equals, so an empty confirm field against a non-empty password counts as a mismatch. Two empty fields pass this check, which leaves empty-password handling to the other checks.

The test helper fill in SignUpTest sets the name, email and password but never the confirm field. Once the check exists, every filled form would fail, so fill must also put the same password into edConfirmPassword. The tests should pin down three things. First, errCpass stays INVISIBLE on a form where the other fields fail but the passwords match. Second, it becomes VISIBLE when the confirm field holds a different value, here pw3 against pw4. Third, the existing valid-form cases still pass.